Several test areas each carry their own copy of the same view-tree helpers: finding the Home top bar's avatar and tapping away the first-use newbie guide. These copies have drifted apart. One taps only a single guide page. One looks only at the window's direct children. One taps pages without first waiting for the guide to appear. As a result, tests that open guided screens behave differently depending on which copy they use. The test support should offer one shared, dependable way to do both, so every test taps the guide away and reaches the Me screen the same way.

Today the helpers differ in small but real ways. PasswordTest walks the tree for a `UserHeaderView` with id `user_img`, and `Screens.homeAvatar` does the same through a `byType` walker. One `Ui.dismissGuide` waits for a `GuideLayout` among the decor's direct children and taps it once. The docs `Ui.tapThroughGuide` loops only while the decor's last child is a `GuideLayout` and never waits. `PickersTest.dismissGuide` searches the whole tree and loops, but it also never waits. A multi-page guide, or a guide added a frame late, is handled correctly only by some of them.

I'll put the shared pieces on `Backend`, which every test already reaches through the rule. A single recursive `first(root, Predicate<View>)` covers both lookups, and also the removed WebView search, instead of another type-specific walker like `byType`. `tapThroughGuide` combines the strict parts of the old copies. It waits until a `GuideLayout` exists anywhere in the decor tree, then re-queries after each tap until none is left, so every page is dismissed. `homeAvatar` keeps the id-plus-type check, because the header has another view with the same id.

Callers then delegate to `Backend`: `Ui.dismissGuide` keeps its trailing `settle()`, and PickersTest and PasswordTest switch over. Whatever used the docs `webView` helper probably needs to move to `first` and still needs a look. One edge case: the new `tapThroughGuide` waits for a guide. A screen that shows none would now fail in `waitUntil` instead of passing silently, so PickersTest's calls need checking. Tests should pin down that every guide page is gone before the next tap, and that the avatar found opens Me.